The bubble view holders still treat the base holder's state as Java-style getter methods: calling getBubble() and overriding getEnableProgressbar()/getEnableDownloadIcon(). The base API is moving to Kotlin properties, so the image bubble holder needs to follow it and keep its current behaviour.

Right now ImageBubbleViewHolder reports clicks through listener?.onBubbleImageClicked(getBubble()). It turns the progress bar and download icon on by overriding getEnableProgressbar() and getEnableDownloadIcon() to return true. The base bubble holder is becoming property-based, probably open vals for bubble, listener and the two enable flags. Once that happens, these function overrides no longer override anything and will not compile. The fix is to override enableProgressbar and enableDownloadIcon as plain vals set to true, since they are constants here. That differs from the video holder, which needs a custom getter because its value depends on bubble.config. The click handler then reads bubble inside the lambda. Because that is a property read at click time, it still reports the bubble bound when the click happens, not the one from init.

The same pass touches other holders: the video holder narrows listener with a getter, and the preview holder overrides listener through its constructor. In this file the loadImage call passes statusListener = callback. That named argument probably needs to become listener to match a renamed parameter on loadImage, which I still need to confirm. A test should check that clicking the image reports the current bubble and that both enable flags come out true.